The journey tests cover the AI names flow only for the happy path. Nothing checks what a user sees when the backend refuses the description, for example when it is only blank spaces. We need a journey test showing that a refused request still lands on the generated-names screen and shows the retryable error dialog with the server error message. Without it, a regression there would leave users with no feedback.

The test class already drives whole journeys through helpers such as input, await, settle and all, and checks results against the backend through api calls. The AI names journey currently ends at liking a generated name and checking the favourites endpoint. The failure branch is untested: the user submits a description the backend rejects, and the app should still move to GeneratedAiNamesFragment and raise the retry dialog. I'll add a new journey test, J15, instead of extending the happy-path test, so each journey keeps one clear assertion story.

In the test I open the AiNames input, tap cardView1, enter "   " as the description and press findNameBtn. Then I wait for GeneratedAiNamesFragment. The dialog is shown asynchronously, so I settle until a RetryableErrorDialogFragment appears among the fragments from all(supportFragmentManager). Then I require exactly one such dialog with single(), which also catches accidental duplicate dialogs. I assert that its dialog is showing and that errorTv reads "Server error". That pins both the presence of the dialog and the text users actually see. The only new dependency is the import of the dialog class. I still need to confirm that the backend really refuses blank-only input and that binding is accessible from the test.